The resource helpers in AppUtils all carry a stray "2" suffix: getString2, getStringArray2, getResources2, getDimensionPixelSize2, getDisplayMetrics2 and the rest. The suffix means nothing and makes the API look like a second, different variant of the standard Android accessors. It also invites confusion when reading or writing call sites. The helpers should have their natural names, and every caller across the app should keep behaving exactly as it does now.

AppUtils exposes static wrappers around the application context's resources, such as getString2, getStringArray2, getDimensionPixelSize2, getResources2, getDisplayMetrics2 and getConfiguration2. Each one just forwards to VuMeApplication.Companion.getAppContext() or to its Resources. In this view class the focus-image sizing uses getDimensionPixelSize2 for both width and height. The video-format warning toast, the FilterList construction and the simple dialog's title and button all use getString2 or getResources2. There is no second implementation these names distinguish from, so the "2" is pure noise.

I'm renaming the methods in AppUtils to their plain names and updating every caller in one go, this class and the other callers in the project alike. A half-renamed API would not compile. The method bodies stay the same, and getScreenWidth and getScreenHeight keep their names and now route through getDisplayMetrics. Because these are static methods named getResources, getPackageName and so on, a call from inside an Activity or Context subclass could bind to the inherited instance method instead of AppUtils. That is harmless here, because every call is qualified with AppUtils. I still need to check that no caller used an unqualified static import, and that nothing else in the project still references a "2" name. There is no runtime behavior to test beyond compilation. The existing screens, including the focus square sizing and the dialogs, should render as before.